The date picker widget stores its selected month, day and year in fields named after clock units: hour, minute and second. A class comment has to explain that "hour" really means the month index 0-11, "minute" the day of month and "second" the year. This makes the listeners and the day-rollover logic hard to read and easy to get wrong, for example by passing the day where the year belongs. The internal state should be named for what it holds. Nothing should change for callers, and the widget's behaviour, saved state and public methods must stay exactly the same.

Right now MyDatePicker keeps three int fields, currentHour, currentMinute and currentSecond. It uses them as month index, day of month and year. The constructor seeds them from a Calendar through setCurrentHour(MONTH), setCurrentMinute(DAY_OF_MONTH) and setCurrentSecond(YEAR). The three NumberPicker listeners update them. getDaysInMonth(currentHour, currentSecond) recomputes the day picker's maximum, and onSaveInstanceState packs them into a DateSavedState. Every reader has to translate the names in their head, and the comment above the fields exists only to make that translation. The day listener is the worst case. Rolling from the last day to 1 bumps currentHour and maybe currentSecond, and rolling from 1 back to the last day decrements them. With clock names this reads like time arithmetic, not calendar arithmetic.

I'll rename the fields to currentMonth, currentDay and currentYear. I'll also shrink the comment to the one fact that still needs saying: currentMonth is 0-11, as getDaysInMonth expects. Everything else becomes a mechanical substitution. That covers the three listeners, the constructor's isAm line, the local shadow copy in updateHourPicker, updateSecondPicker and updateMinutePicker, the three getters, onSaveInstanceState and the javadoc on onRestoreInstanceState and setIs24HourView.

The code suggests a bigger alternative: rename the methods too, such as getCurrentHour, setCurrentSecond and updateMinutePicker, and the DateSavedState members. I'm not doing that here. The getters and setters are public, and callers elsewhere in the project probably use them, so renaming them would break every call site. The private update methods could be renamed safely, but keeping this change to fields only keeps the review trivial. The setter parameter names follow the new field names, because they shadow them in this.x = x assignments. setCurrentSecond's parameter was already mislabelled as a minute, so it ends up called currentDay. That's unclear but harmless, and a later pass can fix it along with the method names.

Behaviour must not move at all, so I'm leaving the logic alone even where it reads oddly. updateHourPicker still runs the 12-hour conversion on its local copy: values above 12 drop by 12, and 0 becomes 12. It also still sets isAm from the field being below 12, and the constructor does the same. Applied to a month index, that conversion looks questionable. It deserves its own look, but folding a behaviour change into a rename would hide it. The month-wrap comment in the month listener stays as it is. It says the Dec/Jan maximum is 31 either way, so computing daysInMonth before the year changes is fine.

The edge cases are about getting each substitution onto the right field, since all three are ints and the compiler won't catch a swap. The ones to check are the getDaysInMonth argument order (month, then year) and the year listener, which passes newVal as the year. Both wrap branches of the day listener must move currentYear, not currentDay, and the restore path must read back what save wrote in the same order. The local in updateHourPicker has to be renamed together with its this-qualified reads, so the field and local stay distinct.

A test should pin down that nothing observable changed. After construction from a known Calendar, getCurrentHour, getCurrentMinute and getCurrentSeconds return month, day and year. Stepping the day picker from the last day of December to 1 should give January of the next year, and stepping from 1 back should return to December of the previous year. Stepping the month picker from 11 to 0 should add a year, and from 0 to 11 should subtract one. The day maximum should follow month and year, including February in a leap year. A save/restore round-trip should keep all three values.